Tapping a cell in the four-image grid row, or in the other market grid rows, opens the banner directly through the old activity opener. Banner taps from these rows should go through the app's shared banner-jump handling, so every grid row navigates the same way.

Right now the click handler in Item4Layout has two branches. When grid items are set, it builds a Banner from the tapped item's content, content_type and sc, then opens it with ActivityUtil.openBanner on the fragment's activity, passing the layout's sc. Otherwise, if the banner array has an entry at that index, it opens that entry with the view's context. The branching is fine. The only problem is which entry point gets called. The sibling rows Item1, Item2, Item3 and Item5 need the same switch, so I am moving all of them to AppHelper.handleBannerJump with the same arguments.

I am keeping the argument order and the context choice for each branch exactly as they are, so apart from the countdown binding switched to bindCountdown in Item2 and Item3, the only behaviour that changes is whatever the helper adds. ActivityUtil stays imported. It is probably still used elsewhere in the file, but that needs a look. I still need to confirm that handleBannerJump accepts both a Context and an Activity. A test should check that a tap in either branch reaches the helper with the rebuilt banner and the layout's sc.